The shared SDK constants in Utils have unclear names, LAG for the log tag and SDKVIS for the version string. Because of that, other classes hardcode "norviVia SDK" and "A2.31" instead of using them. The constants should have readable names and be used everywhere. The CRC routine also has clutter casts that make it hard to read. Behaviour must not change.

Utils holds the SDK identifier and version as LAG and SDKVIS. The names are unclear enough that callers copy the literals instead: NorviViaAdView and ShareActivity log with a hardcoded "norviVia SDK", and AdLoader appends "&sdkv=" with a literal "A2.31". I'll rename the two constants to TAG and SDK_VERSION and point those call sites at them, so a version bump is a one-line edit. EmailAction already uses Utils.LAG, so it has to switch to TAG in the same change. Anything else that refers to LAG or SDKVIS still needs a search before I rename.

In the CRC loop and its final conversion, the casts on ux, z, x, i and k add nothing. Java widening already turns crc into a long when it is added to 4294967295L, and ux / 256 stays a long before the mask. I'll drop the casts but keep the arithmetic exactly as it is. That includes the unsigned reading of crc and the fact that crc is never masked to 16 bits, since getUID uses the low byte of the result. A test should fix getUID output for a known input, including an input where crc goes negative, and confirm that the logged tag and the sdkv request parameter are unchanged.